Several test doc comments begin with labels such as "J1:" and "J10:", and some consist of nothing but a bare label. Nothing in the project explains these codes, so a reader gains nothing from them. The comments should describe what each test checks, with the labels gone.

The Javadoc on itemClickShowsPosition and pullDownRefreshes in ExampleActivityTest opens with "J1:" and "J10:". The same pattern appears in the TwinklingRefreshLayoutTest and NewRecyclerViewTest comments, where J2 through J9 and J11 through J13 are used and two labels repeat. These codes probably pointed at some external checklist. Inside the code they mean nothing and add noise to what are otherwise clear one-line descriptions. I will drop each prefix and capitalise the sentence that follows, so "A tap on an item…" and "A pull down past the header height…" become the whole comment.

In the other test files a few comments need more than a trimmed prefix. Where a comment was only "J7" or "J8", I delete the Javadoc entirely rather than leave it empty. Where the label carried meaning in the sentence, for example "J5 before the first layout" or "J12, with no header…", I reword it so it still reads correctly. Only comments change, so test behaviour stays the same and no new test is needed.